The image downloader is written against types and methods with one- or two-letter names like `j_2`, `d0`, `q.a` and `e()`. Nobody can tell from reading it that it is a Picasso `Downloader` backed by an OkHttp client. It also keeps no hold on the client's disk cache, so the cache stays open when the image loader shuts the downloader down. The same aliasing is being removed from the rest of the app.

The downloader should be written against the real Picasso and OkHttp3 APIs and behave exactly as it does today. When it is shut down, it should close the client's cache if one exists.

The class implements an interface named `j_2`, and its constructor takes a `d0`. The constructor calls `client.f()` and throws the result away; I read that accessor as the client's cache. The method `a(Uri, int)` builds a cache-control value only when `networkPolicy` is non-zero. If `q.a` is true it uses the constant `i_2.n`. Otherwise it uses a builder that calls `c()` when `q.b` is false and `d()` when `q.c` is false. It then builds a request from `uri.toString()`, executes it and reads the status. Any code of 300 or more closes the body and throws with the code, the message and the policy. Otherwise the response counts as cached when `e()` is non-null, and it returns the body stream, that flag and the body length. The shape is clearly Picasso's download contract over OkHttp, but the names hide it. That makes the policy mapping impossible to review.

I'll rewrite the class against `com.squareup.picasso.Downloader` and `okhttp3`. The three predicates become `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The builder calls become `noCache` and `noStore`, and the constant becomes `CacheControl.FORCE_CACHE`. The control flow stays exactly as it is: no header for policy 0, the same branches, and the same 300 threshold with the body closed before `ResponseException` is thrown. Cache detection uses `cacheResponse()`. I keep the field typed as `Call.Factory` because only `newCall` is needed. The constructor still takes the concrete `OkHttpClient`, because `Call.Factory` has no cache accessor.

The value that `f()` currently discards becomes a stored `cache` field. The `Downloader` contract has a `shutdown` hook, and implementing it lets me close that cache. The client may have been built without a cache, so `shutdown` does nothing when the field is null. It also swallows the `IOException` from `close()`, because there is nothing useful to do with that failure during shutdown.

I could have deleted this class and used the Jake Wharton `OkHttp3Downloader`, which the HTTP client factory is switching to now. I keep it because its explicit handling of policy 0 and its error path are behaviour I don't want to change silently. Where `UriDownloader` is still constructed needs a look. The interceptor factory, the record list fragment and the course detail fragment are moving to the real Picasso, OkHttp and RxJava names at the same time, so everything has to compile together.

A test with a mock server should check several things. Policy 0 sends no Cache-Control header. Offline-only forces the cache. Each read and write flag adds only its own directive. A 404 throws `ResponseException` carrying the code and the policy, and the body is closed. A response served from the cache reports true for the cache flag. The reported length matches `contentLength()`, which may be -1. Finally, `shutdown` closes a real cache and does not fail on a client without one.